If the group-buy detail screen is left before its data load returns, the late response still starts the one-second countdown timer. The timer then keeps reposting itself for a screen that is already gone. A load that returns after the user has left should start no countdown.

Today setDiffss builds a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss", walks lists inside a try, and calls getHmsecd. A parse failure is swallowed by the empty catch, and after that handler.postDelayed(runnable, 1000) runs every time. The runnable probably reposts itself, the way the one on the PinTuanlook screen does, so a load that completes after the user has backed out starts a clock that nothing removes. The removal in onDestroy has probably already run by then, so it does not help.

The fix is to guard the post with !isFinishing(). Reordering the teardown would not cover a response that lands after destruction. The PinTuanlook screen gets the same guard. I also want to confirm there is a removeCallbacks call in destroy that covers the normal case. A test should finish the activity, deliver a load, and assert that the looper has no pending runnable.